When the boot initializes the session manager before any exception has been handled, the listener in ShutdownHookHandler tries to hand it to a shutdown thread that does not exist yet. That call fails, and a shutdown thread created later never receives the session manager. The session manager should reach the shutdown thread whichever of the two comes first.

Today the anonymous listener registered in registerOnSessionManagerInitializedComponentListener calls _shutDownThread.setSessionManager as soon as sessionManagerInitialized fires. It assumes the thread is already set. The shutdown thread only exists once an exception is handled, though, so during a normal boot _shutDownThread is probably still null. The call then throws, and a thread assigned later through setShutDownThread never learns about the session manager. I keep the session manager in a field on the handler. The listener only forwards it when a thread is present, and setShutDownThread passes the stored value to a newly assigned thread. I chose this over creating the thread early, because the thread's lifecycle seems tied to exception handling.

In the edge case where no session manager has arrived yet, setShutDownThread passes null. That is probably harmless, because the listener forwards the real value when it comes, but I still need to check that ShutdownThread.setSessionManager accepts null. A test should fire sessionManagerInitialized with no thread set and expect no failure, then attach a thread and check that it has the manager. It should also cover the reverse order, thread first and then initialization.